The view lookup code refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id.*`, so these references don't match what the build generates. This breaks compilation of the view bindings, ButterKnife `@BindView` fields, data-binding ID maps and `findViewById` calls that depend on them. That includes the kline minute set and tech indicator binding. Every view ID reference should resolve against the standard `R.id` namespace so the project compiles and each binding finds its views as before. Behaviour, ordering and error reporting should stay unchanged.

The `bind` method of MarketKlineMinuteSetAndTechIndicatorViewBinding walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure message names the missing view. Every one of those assignments reads from `R.ViewIds`. The entries include `id_overlay_setting_entrance`, `iv_draw_setting_hor`, the selector views and the `view_split_*` dividers. It is unclear what `R.ViewIds` refers to. Android's generated resource class puts view IDs under the nested class `id`, so every reference to `R.ViewIds` probably fails to resolve.

The fix is to point each lookup at `R.id.<same name>`. This keeps the resource names, the lookup order and the break-on-null structure exactly as they are. I don't want to add an alias class or a helper that maps the names. That would hide the real namespace and would have to be repeated in every module.

This is not specific to this binding. The same pattern appears in ButterKnife `@BindView` annotations, in data-binding static maps (`viewIdIndex`, `viewIdMap`, `sViewsWithIds`), in Kotlin `findViewById` and `bindView` delegates, and in an `onViewClicked` comparison against `view.getId()`. Every occurrence has to change together, or the build stays broken. Some places already use `R2.id`, such as `@OnClick({R2.id.btn_next})`. That form is probably meant for library modules and should stay as it is. I'm only changing `R.ViewIds` and not turning anything into `R2`. I'll search the whole project for any remaining `R.ViewIds` use after editing. The names also have to match existing resource IDs, including odd spellings like `day_finace_stock_list_item_view`. I'll keep those spellings as they are and not correct them.

For verification, the main check is that the modules compile with no `R.ViewIds` references left. A binding test worth adding would inflate this layout and assert that `bind` returns non-null fields for each view. It would also check that removing one view produces the missing-ID error naming that same resource. That confirms `id` still carries the failing view out of the block.